The test for the document-class search pages does not really exercise their scripts. It pulls header names and the stringified body out of the page source with regular expressions, then calls the API by hand and checks the JSON. It never shows that the script runs, that the form it builds can be submitted, or what the results pages finally list. The test should check what a user actually gets. Filling the class form's integer index and posting it should find that one document. The class results page and the document-set results page should each list their documents as links, labelled by index value or else by file name, with a total that matches the number of links.

Right now `replay` fetches the rendered page and cuts the source from the first `<script>` onward. It copies every `'name': 'value'` pair the HEADER pattern matches onto a request, and if BODY matches `JSON.stringify(...)` it quotes the bare keys with a regex and uses the result as the body. The request is then sent through the csrf filter to api-servlet in the page's session. So the test shows that the API answers what a script might send. It does not show that the script sends it, and it does not show that the page does anything with the answer. The key-quoting regex only works for flat literals. A body built from variables, or from the form's values, would get past it unnoticed.

I want the script to actually run. Rhino can evaluate the page's own script at VERSION_ES6. I'll parse the HTML with jsoup, pass the Document in as `page` and the request URI as `path`, and prepend a small BROWSER prelude. That prelude defines `location.pathname`, and a `document` that supports `getElementById`, `createElement` and `querySelectorAll`. Each element wraps a jsoup node and exposes the members the scripts probably touch: `value`, `textContent`, `innerHTML`, `firstChild`, `insertAdjacentHTML` and `appendChild`. The alternative is to keep making the regexes smarter, but they would still check strings instead of behaviour. A headless browser would be heavier than the job needs.

`fetch` hands off to a Java `answer` function. It passes the URL, the method (defaulting to GET), the headers as a JSON string, and the body or null. `answer` strips the leading `/api` from the URL, takes the session from the page, adds each header read back with an ObjectMapper, sets the body if there is one, and returns the JSON that api-servlet produces through the csrf filter. The promise only needs to be a synchronous thenable. `settled` calls `next` straight away and passes a thenable result through unchanged, so chained `.then` calls keep working without an event loop. Because everything runs synchronously, the jsoup Document is in its final state once `evaluateString` returns, and that is what `run` returns.

A few edge cases need care. `element` must return something falsy for a missing node, so a null check in the script behaves the way it does in a browser. An empty `child(0)` lookup probably needs a look if a script ever reads `firstChild` on an empty node. Only the first `<script>` is evaluated, which is fine as long as each page has one inline script. Exceptions inside `answer` are wrapped in IllegalStateException so that Rhino surfaces them.

The test builds on a document set from ArchiveFixture, so one class serves both results pages. It adds a LONG index called "amount" and two documents: one with the set's number index "FV/9" and one with amount "9100". On the form I find the line whose label says "amount", fill in 9100, collect every named input under `#search`, and post them to `/SearchDocClasses.do`. Only the priced document should come back, which shows that an integer index is posted the way the form holds it. The class results page should link both documents to their show.do pages under their file names, "FV-9.txt" and "9100.txt". The set's page should label the numbered document "FV/9" and fall back to "9100.txt" for the other.

`links` also checks that the `#total` text equals the number of links under `#documents`. The earlier assertion that the links result page contains `id="linkId"` now expects `id="documents"`, matching what the set's page is checked for here. The JsonNode, Pattern and Matcher imports go, and imports for jsoup, Rhino, Filter, Stream and ObjectMapper come in.